The downline list screen fails to refresh properly after a response arrives. Its checks for an empty or "connection fault" reply use reference comparison on strings, so those error replies are not reliably recognised. After parsing, the visible list can also go stale. Error replies should be skipped reliably, and the list should reflect the parsed data.

Today onPostExecute compares displayText against "" and "connection fault" with !=, which tests string identity, not content. An empty body or the fault text built at runtime can therefore slip past the guard and reach the JSON parsing. I'll switch to "".equals(displayText) and "connection fault".equals(displayText). These forms are null-safe, and the existing null check stays before the contains call. I considered displayText.isEmpty(), but that would throw if displayText were null at that point. The constant-first form avoids that without reordering the conditions.

The second problem is that the adapter is not reliably told when its data changes. I'll call myDownlineAdapter.notifyDataSetChanged() after the try/catch, guarded against null, so it also runs when parsing throws partway through. A test should pin down that an empty or "connection fault" reply leaves the list untouched, and that a valid reply refreshes it. The sibling screens get the same guard fix, and some of them also get an adapter refresh.